Some fields and parameters in the special-notification and weekly-program screens have cryptic abbreviated names (ATV, AD, S). Anyone reading these fragments has to trace each one back to what it holds, which slows maintenance. They should get descriptive names, such as one for the text view that shows the notification, with no change to what either screen displays or does.

In specialProgram the field ATV holds the AppCompatTextView found by R.id.SPTextView. It gets the cached "SP1" text from SharedPreferences, the pushed MyGcmListenerService.Notification when Home.isNewNotification is set, and the text passed to receivedSpecialNotification from the two anonymous DownloadNotifications subclasses. The name says the widget type and nothing about its job, so I'm renaming it notificationView. Nothing outside the class should depend on a package-private field of a fragment like this, but a quick search for ATV would confirm that. Every use has to move together: the declaration, the findViewById assignment, the cached-text setText, both callbacks and the push branch. The isPushed guard, the Home.isNewNotification reset and the actionBar title stay exactly as they are.

The weeklyProgram fragment has the same problem, so I'll fix it at the same time. The AlertDialog field AD becomes dialog, and showPOP's parameter S becomes notification, which matches the setMessage use. The getButton call still has to come after show(), as its comment says. I'm keeping the method name showPOP to limit the scope. This is a pure rename, so nothing new needs a test. A successful build plus a manual check that both screens still show their text and the dialog button color should be enough.